The update-version check reads the app's version code through its own PackageManager lookup with a private fallback. The rest of the SDK has a shared way to get this value, so the reported value could drift from it. The request also quietly passes a null Activity to the dispatcher whenever the caller gives a non-Activity context. The check should report the version the same way the rest of the SDK does, and it should be clear that callers pass the game Activity.

Today requestUpdateVersion sets act to the context only when it is an Activity and to null otherwise, then hands act to RequestDispatcher.sendSecondaryRequest. Inside getDataMap it reads the package name from the context. It pulls versionCode from getPackageInfo and writes 0 when NameNotFoundException is thrown. That is a second copy of logic that MkUtil.getApkVerionCode probably already provides. I need to check what that helper returns when the lookup fails, since the server may read 0 as "very old". Also, the dispatcher probably expects a real Activity, so a null act is worse than failing early.

I'll make the contract explicit: context is the game Activity. act becomes a final cast so the anonymous callback can use it, and both the package name and the version code come from it. The version code goes through MkUtil.getApkVerionCode with act.getPackageName(), and the PackageManager import goes away. I'm not keeping the instanceof guard, because it only hides misuse as a null. A non-Activity context will now throw a ClassCastException in requestUpdateVersion, so I still need to look at the existing callers to make sure they pass an Activity. The javadoc gets a note saying so. A test should check that the data map carries the Activity's package name and the same version code the util reports, and that the callback still runs on the main thread.